The settings screen's code for clearing saved appointments still calls the registration store by its old operation names: fetching all appointments, reading each record's ID, deleting by ID and rolling back. The store now exposes different operations, so the screen falls out of step with it. The screen should use the store's current operations while keeping its behaviour: collect IDs, cancel alarms, delete the data, and on failure log and carry on.

Today M00_I02_MySetting builds a RegistrationDaoImpl and loads every appointment through getAllAppointments. It collects each row's getRecordId as a string into dbRecordIDs before the rows are deleted, because the comment notes that the alarms to cancel cannot be looked up once the rows are gone. It then deletes a single record with deleteById and, if that throws, tries registrationDao.rollback. A second path calls registrationRepository.rollback when showing the delete message fails. The store's surface has moved on, so I map each call to its current counterpart: findAll, the appointment number getApptNo as the key, deleteByAlertId, closeIfOpen on the DAO, and cancelTransaction on the repository.

The risky part is the key. Switching from the record ID to getApptNo only works if the alarms were scheduled under the appointment number, and if deleteByAlertId expects that same value as recordID. I still need to check where the alarms are registered. The error handling stays the same: a failed delete is caught, the cleanup is tried, both errors are only printed, and the caller continues. A test should pin down that clearing appointments removes every row and cancels an alarm for each appointment number gathered beforehand. It should also check that a failed delete does not throw out of the screen.